The lasso selection data does not travel cleanly from the engine through the presenter to the view. The callback and presenter use one type, the drawer interface another. One shared selection-state type should be used end to end, so the pieces agree and build.

Right now PatternShotPresenter takes a PatternParam in onPatternUpdate and setParam and hands it straight to viewCallback.applyStyle and setParam. PatternDrawer, though, declares those methods with model.LassoModel, and LassoShotView implements them against that type. The two signatures disagree, so this forwarding probably does not compile without a conversion nobody wants. There is also a name clash: the presenter already imports lasso.LassoModel, the engine, while the drawer uses a different model.LassoModel as plain data.

Rather than keep either old type, I'll introduce one state class in its own package. It holds the paths, the crop box, the view size, the end points and the flags, and PatternShotCallback, the presenter and PatternDrawer all switch to it. LassoShotView then reads the new accessors. I want to double-check its flag mapping, especially hasLoop and isHidden, since the names change. The engine that builds and stores these objects in its undo history must create the new type, and any leftover uses of PatternParam need a look. A test should confirm that an update reaches applyStyle and setParam as the same instance. It should also confirm that the path still closes when the min and max points lie within minDistance.